The pre-loading layout manager for the new tab page feed relies on support-library classes and members with unclear one- or two-letter names, such as aH, RecyclerView.s, a() and e(). It should use the readable public support-library API instead, with the same behaviour, so the code stays readable and builds against the current library.

Today PreLoadingLinearLayoutManager keeps a helper of type aH, builds it lazily in getExtraLayoutSpace(RecyclerView.s) by calling aH.a(this, mOrientation), and returns e() times mPages, so one extra page is laid out by default. These cryptic names tie the class to internals of the support library. Other feed code, including the adapter, the view holders and the scroll listener, is moving to RecyclerView.Adapter, ViewHolder and OnScrollListener at the same time, so this class has to follow or it will no longer override the right method.

I switch the helper's type to OrientationHelper and build it with OrientationHelper.createOrientationHelper. I pass getOrientation() rather than reading the mOrientation field directly, because that goes through the public accessor. The return value becomes getTotalSpace() times mPages. The parameter type of getExtraLayoutSpace becomes RecyclerView.State so it still matches the base method. I keep the lazy creation and the reset to null as they are. A test should check that the extra space equals the total space times mPages, and that after the helper is reset it is built again for the current orientation.